On the dream-update publishing screen, a failed upload leaves the progress dialog spinning forever and says nothing to the user. A server reply with a non-200 code also leaves the dialog up. Retrying after a failure can resend photos from the earlier attempt. The dialog should always close, failures should be reported, and each attempt should send only the currently selected photos.

Right now initRequestData shows mProgressDialog and turns every PhotoInfo in mPhotos into a File appended to mPhotoFiles, which the upload sends. Nothing ever empties mPhotoFiles, so a second attempt sends the earlier files again plus the new ones. In onSuccess the dialog is dismissed only inside the code == 200 branch, so any other code leaves the dialog covering the screen even though the message toast is shown. onError only calls super and does nothing else, so a network or server failure leaves the user stuck behind a dialog with no feedback.

I'll clear mPhotoFiles at the start of each request, before the loop rebuilds it. That is simpler than tracking which files were already added. In onSuccess the dismiss moves above the code check so it always runs, and only finish() stays gated on 200. The code comment there needs updating to match. In onError I'll dismiss the dialog and show a short failure toast. A test should confirm that two submissions in a row send only the current photos, that a non-200 reply closes the dialog but keeps the screen open, and that an error closes the dialog and shows the toast.